The purchase history fragment is hard to read and maintain because its code calls the list adapter, the pull-to-refresh frame, the view-scroll helper and the base fragment through short, unclear names such as `r0`, `T()`, `w()`, `H0`, `m0`, `u.e` and `onRetry3`, plus types like `b_2` and `c_2`. Nobody can tell what the refresh and paging logic does without tracing each call. Its sibling fragments are being moved to the libraries' and base class's readable public names at the same time. This fragment should do the same, and its behaviour must stay exactly as it is now.

Today the fragment loads orders page by page. On success it ends the pull-to-refresh through `getRefreshLayout().w()`. A null or empty result calls `adapter.r0(true)`, and the fragment shows the empty state only when `adapter.T()` is empty. On error it ends the refresh and shows the error state. Load-more is wired through `adapter.H0` with an anonymous callback whose `a()` asks for `page + 1`. `updateList` switches between `C0` (replace) and `J` (append). The refresh handler's `b(...)` allows a pull only when `adapter.m0()` is false and `u.e(mRecyclerView, -1)` is false. Its `a(frame)` reloads page 0.

The logic itself is sound. The problem is that every collaborator is reached through a name that says nothing. The sibling fragments I'm touching, such as the coin history, my-pet and message screens, are moving to the real names from `BaseQuickAdapter`, the `in.srain.cube.views.ptr` package and `androidx.core.view.ViewCompat`. The base fragment is moving with them: `onRetry3` becomes `onRetry`, and the refresh frame is reached via `getPtrFrame()`. If this file keeps the old names, it either stops compiling against the base class or leaves a `@Override` that no longer matches anything. So it has to move in the same step.

I'll map one call to one call and change nothing in the logic:
- `w()` becomes `refreshComplete()`.
- `r0(true)` becomes `loadMoreEnd(true)`.
- `T()` becomes `getData()`.
- `H0` with `a()` becomes `setOnLoadMoreListener` with a `RequestLoadMoreListener` and `onLoadMoreRequested()`.
- `C0` and `J` become `setNewData` and `addData`.
- `m0()` becomes `isLoading()`.
- `u.e(view, -1)` becomes `ViewCompat.canScrollVertically(view, -1)`.
- The handler type becomes `PtrHandler`, with `onRefreshBegin` and `checkCanDoRefresh` over a `PtrFrameLayout`.
- The context argument `x()` to `LinearLayoutManager` becomes `getActivity()`. That matches what the coin history fragment now passes, and I read `x()` as probably the host activity.

I'd rather keep the anonymous-class shape and the existing `page` field than restructure anything here. The goal is readability with identical behaviour, and a refactor mixed into a rename would hide any behavioural slip. I'll also update the comment in `checkCanDoRefresh` so it names `isLoading()` and `canScrollVertically` rather than the old names.

A few edge cases need to hold exactly as now:
- An empty or null response leaves `page` unchanged, so the next load-more asks for the same page again.
- The empty view appears only when the adapter holds no items.
- On error, the error state replaces the content even if earlier pages are listed.
- The refresh gate needs both conditions: the adapter is not mid-load and the list cannot scroll further up. A negated scroll check with the wrong sign would let a pull start mid-list, so the direction `-1` must stay.
- `onRetry` must still call `super.onRetry()` before `loadPage(0)`.

Beyond this file, the base fragment must really expose `onRetry` and `getPtrFrame()`, which the sibling fragments suggest but I still need to confirm. `OrderAdapter` must extend `BaseQuickAdapter` so that `isLoading`, `loadMoreEnd`, `getData`, `setNewData` and `addData` resolve. Any other fragments still on the old names need the same treatment.

For tests, the build compiling with `@Override` on `onRetry` and the `PtrHandler` methods is the first check. Beyond that:
- A first page that comes back empty shows the empty state.
- An empty later page keeps the listed items.
- An error shows the error state and ends the refresh.
- Load-more after page 0 requests page 1.
- `checkCanDoRefresh` returns true only at the top of the list while nothing is loading.